The "受邀课程" (invited courses) page type is a bare string literal written separately in the recycler's click handler and in the item view's layout check. If the activity ever changes how it names that page type, these checks silently stop matching. Invited rows would then open the class detail screen and lose their special layout. The check should follow one shared definition.

Right now the recycler's item click listener compares pageType against the literal "受邀课程". For any other page type it starts TMClassDetailActivity with the row's lessonId as "Para_ClassId". The item view does the same literal comparison on getViewType() to decide whether to show demanReleaseInforRl and hide inviteRl and studentInforLl. The real source of the page type is TMMineClass_FromCoachActivity, so these copies can drift from it without any compile error.

I'll give the activity a public constant, pageType_受邀课程, and compare against it in both places, importing the activity into the recycler. Keeping the constant-first equals call means a null pageType still reads as "not invited" and does not throw. The value should stay identical to the old literal so behaviour is unchanged. Wherever the activity passes the page type down probably needs to use the constant too, which I still need to check. A test should confirm that an invited row does not start the detail activity and that other page types still do.